Tapping a category in the categories grid does nothing. The adapter is handed a tap listener, but it never passes any tap on to it, so users cannot open a category from the grid. Tapping a grid item should report that item's position to the listener so the screen can move on to that category. A test should guard this behaviour.

CATAdapter's constructor accepts an ItemTappedListener but drops it. It stores only the context, the names and the image ids. onBindViewHolder sets the name text and loads the drawable id through Picasso, and it attaches no click handling. The listener the screen passes in therefore can never fire. The fix is to keep the listener in a field and, while binding, set a click listener on holder.itemView that calls onItemTapped with the bound position. Putting the click on itemView rather than on cat_image or cat_name makes the whole cell tappable. Binding the handler in onBindViewHolder reattaches it on every bind, so a recycled holder reports its current position.

For the test in CategoriesTest, I build the adapter directly with two names and placeholder drawables, plus a lambda that records the position. I create a holder against a plain FrameLayout parent, bind position 1, and call performClick on itemView. The test asserts the recorded value is 1, not the -1 it starts at. Binding calls Picasso.get(), so the test first sets a Picasso singleton built on the Robolectric application context.